The bid history list refreshes itself every second from the moment its adapter is built, even before it is on screen. If it is reattached to a list after being detached, the refresh never comes back. The ticking also keeps going while the list is off its window, so it does useless work. The one-argument constructor also leaves iswin unset and keeps a null list as null. The list should refresh only while it is actually shown, resume when shown again, and behave as a plain bid list, without win rows, when built without iswin.

Right now both constructors call startTimer, which builds updateRunnable and posts it straight away on the main-looper handler. The runnable re-posts itself every 1000 ms and rebinds the whole list. The only place that stops it is onDetachedFromRecyclerView, which removes the pending callback. Because the first post happens only in startTimer, called from the constructors, an adapter that is detached and later set on a RecyclerView again never ticks again. Before the adapter is attached, and while its RecyclerView is off the window, it ticks for nothing.

I'll have startTimer only build the runnable and tie posting to the view's lifecycle. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the RecyclerView, and I post right away if it is already attached to a window. The listener posts when the view is attached to the window and removes callbacks when it is detached. In onDetachedFromRecyclerView I unregister the listener and remove the callback. I could instead post from onAttachedToRecyclerView alone. That would fix reattaching but would keep ticking while the list sits off-window after its screen is destroyed. The window-attach state fits "while shown" better.

Edge cases. One adapter set on two RecyclerViews at once could post the runnable twice, because handler.post does not remove an already pending copy. The single-RecyclerView case seems the norm, so probably fine, but it is worth a look. Attaching to a window while a post is already pending could also double the rate. In practice detach always comes first and removes the pending post. The one-argument constructor should set iswin to "0" and turn a null list into an empty ArrayList, so onBindViewHolder and getItemCount don't trip on a null. The class comment and the startTimer comment need to say the list refreshes while shown. AdapterTransHistory and AdapterDehliMarketNames have the same timer pattern and get the same treatment.

Tests should pin down five things. The handler has nothing posted after construction. A post appears once the adapter is on an attached RecyclerView. Callbacks are removed on window detach and restored on reattach. Detaching from the RecyclerView leaves no pending post and no listener behind. The one-argument constructor with null should give getItemCount zero.